The remote config loader and the local Realm sync leak resources. The network response body, the zip stream over the cached config, and the asset streams for the extra-page JSON files are never closed. A failed download leaves a half-written atomic file pending. If anything throws during the local repo update, the Realm transaction stays open and the instance is never closed. Updating an existing pattern also crashes when its old index URI is null. Every stream, response and Realm instance should be released on both the success and failure paths, and a missing index URI should not crash the update.

The config fetch checks the response's last-modified time against the cached one. When it is newer, it copies `response.body().byteStream()` into the stream from `atomicFile.startWrite()` and then calls `finishWrite`. When it is not newer, it does nothing with the response at all, so the body stays open in both branches. After that it wraps `atomicFile.openRead()` in a `ZipInputStream`, reads the first entry into a string, and drops the stream. The two `Utils.hasExtraPages()` branches do the same with `context.getAssets().open(...)` for the pickups and extra gray JSON files. Each time a file handle or connection is leaked, and OkHttp-style responses that are not closed can hold on to connection-pool slots.

The copy into the atomic file needs the most care. If `IOUtils.copy` throws partway through, the code never reaches `finishWrite`. The temporary output stays around and the backup logic of the atomic file is left in an odd state. I will wrap the copy so that on failure it calls `atomicFile.failWrite(startWrite)` and rethrows, and the response is closed in a `finally` either way. The `else` branch, where the cache is current, also needs to close the response explicitly. I considered try-with-resources, but the copy needs `failWrite` on error, and in the up-to-date case the response is only closed, never read. Explicit try/finally blocks fit that shape and keep the existing `IOUtils.closeQuietly` style.

For the zip and asset reads, I declare the result string outside a try. I read inside it and close quietly in `finally`. The read results are then used just as before, so the flow is unchanged. `closeQuietly` is correct there because a close failure after a successful read should not abort config loading.

`initOrUpdateLocalRepo` opens the default Realm, begins a transaction, does a lot of inserting and updating, commits, and closes. Any runtime exception in between leaves the transaction open and the instance unclosed, which makes Realm complain later on that thread. I will wrap the whole body so that a `RuntimeException` cancels the transaction if `realm.isInTransaction()` and is rethrown, and `realm.close()` always runs in `finally`. That keeps the existing comment's guarantee that commit happens before close on the same thread. I catch only `RuntimeException` because the method does not declare checked exceptions. The body is long, so I will wrap it without reindenting, to keep the change readable.

Inside that method, the update path evicts the old art, thumb and index URIs from the image pipeline cache. `Uri.parse(null)` throws, and the index URI may be absent on older patterns. Before this fix that would leave the transaction stuck. I will guard only the index eviction with a null check. Whether art and thumb URIs can also be null probably deserves a look, but I leave them as they are.

Tests should cover the following. A download that fails midway leaves the previous cached config readable and closes the response. An up-to-date check closes the response without touching the file. Opening the zip twice in a row works. An exception thrown during `initOrUpdateLocalRepo` leaves no open transaction, and a new Realm instance on the same thread can begin one. Updating a pattern whose stored index URI is null completes and takes the new index URI.